The settings screen does not work: the activity tries to set its Compose content through a lambda wrapper and a setContent entry point that are not the real Compose ones. Settings should open and render inside the app's theme, so a pro user can change the numbers mode and have that reported back to the game as a reset.

Right now SettingsActivity imports ComposableLambda from a package called composable and ComponentActivityKt from a package called activity. It wraps the SettingsContent instance in that type with key -148181502 and passes it to a two-argument setContent. Those are not the real Compose runtime and activity APIs, so the screen cannot be composed. The fix is to use the real ones. androidx.activity.compose.ComponentActivityKt.setContent takes a parent CompositionContext first, and I pass null for it. ComposableLambdaImpl takes the key, then the tracked flag, then the block, so the argument order is different. Its result has to be cast to Function2 because that is the type setContent declares.

The key -148181502 stays as it is, since the comment asks for a stable key. SettingsContent is now a Kotlin (Composer, Int) -> Unit that wraps AppTheme and SettingsNavigation around the activity's view model. A Robolectric test should launch the activity with gameInProgress set for a pro user. It should check that "Numbers: 75" is rendered and then click it. It should then check that bingoMode becomes MODE90, and that pressing back finishes with RESULT_OK and resetGame true.